The list adapters for the payment and contact screens name their position parameter `i` in `getItem`, `getItemId` and `getView`. That includes the convenience store adapter, the cash deposit adapter, the branch adapter and the call center adapter. In `getView`, that `i` sits next to loop counters such as `i2` and `i3`, so it is hard to tell which value picks the row and which only counts iterations. I want these parameters named for what they mean, matching the Android `Adapter` contract, so the rendering code is easier to read and review. Behaviour must not change.

In `ConvenienceStoreAdapter`, the three `Adapter` overrides take an `int i`. `getItem` and `getItemId` ignore it and return null and 0L. `getView` uses it all the way through. It compares `i` against `this.selectedPosition` to choose the checked or unchecked icon and border. It reads `this.items.get(i).getExtra()` to switch on the hash code and set badge sizes, and again in a chain of `equals` checks that pick the badge drawable and make the subtitle and title visible. It also passes `i` into `ChoiceItemClickListener`, `IndexClickListener` and `StoreLocationClickListener`, so each click knows which row it came from.

The trouble is readability, not a wrong result. Inside `getView` there is a loop with its own counter `i3`, bounded by `this.items.size()`, and the selection check inside that loop compares `i`, not `i3`. With names this close, a reader can easily think the loop counter is the one being compared, or want to "fix" one into the other. Naming the parameter `position` makes clear that the row's own index is what gets compared with the selection and used to look up the item. It also matches the name the Android docs use for these methods.

I'm only renaming the parameter. I'm not restructuring the loop or collapsing the repeated `this.items.get(...)` calls into a local. Either of those would be a real edit to the rendering logic, and I want this change to be purely mechanical so it can be reviewed at a glance. The redundant loop and the odd `char c = 65535` switch setup stay exactly as they are. The `final` modifier on the `getView` parameter also stays, because the position is still passed into listener constructors and may be captured there.

Because a Java parameter name is local, callers, overrides and the listener classes are unaffected. The one risk is shadowing or a missed use. If some reference to `i` were left over, it would either fail to compile, which is good, or quietly bind to another variable named `i` in scope, which is bad. I'll check that no local or field called `position` already exists in these methods, and that no bare `i` is left in `getView`. The `int` the parameter replaced is also the `switch` input indirectly through `extra`, which is unaffected.

The same rename belongs in the sibling adapters: `CashDepositAdapter`, whose loop counter is `j`; `BranchAdapter`, whose counter is `i2` and which also reads `getBankName`/`getCity`; and `CallCenterAdapter`, which logs the index through `Logger.logWtf` and passes it to `OpenLinkClickListener`. There may be more adapters in the project with the same pattern, and those still need a look so the convention stays consistent.

There is nothing new to test in terms of behaviour, so the aim of testing is to confirm nothing moved. Compiling is the main check. Beyond that, a simple adapter test should bind several rows with a chosen `selectedPosition` and confirm two things: only that row gets the check icon and turquoise border, and the click listeners built for each row report that row's own index. Those are the two places where mixing up the row index with a loop counter would show up.